The ROM list preferences code has a misspelled public method for removing an entry from play history, and it hard-codes its own list of ROM type values instead of using the emulator engine's. This is part of a general cleanup: the name should be spelled correctly, and the ROM types should come from one place so they cannot drift apart.

Today `getRomType` builds a local int array of 1, 2, 4 and 8 and walks it. For each type it checks whether that type's preferences contain the file's raw path, and the first match wins. That duplicates knowledge that belongs with `EmuEngine`, which already maps a type to its name through `getTypeName`. I'll loop over a shared `EmuEngine.ROM_TYPES` instead. It has to keep exactly these four values in ascending bit order, because the existing comment says types are tried in bit order and the first list that contains the path wins. If the order changes, a path stored under two types would resolve differently.

The other fix renames `removeFromHistroy` to `removeFromHistory`. It is public and is called internally, both when a ROM entry is removed and when a file is renamed. Callers in other classes probably use it too and need a look, since the old name will no longer compile. No behaviour should change. A test should confirm that `getRomType` still returns the lowest matching type for a path saved under more than one type, and that removing or renaming a ROM still clears or moves its history entry.